When posting a new conversation or a reply fails (the response reports no success), the failure is only routed to an internal error handler, so callers of the message sender never learn the send failed. Callers need the failure surfaced to them so they can react to it.

In ConversationMessageSender, the conversation-posting path and postReply both check result.success. On success they cache the result through databaseKN. Otherwise they build an HDUnknownException and pass it to handleError. That means a failed post simply returns normally from these suspend functions. Whatever invokes sendMessage probably cannot distinguish a failed send from a successful one, because nothing is cached and nothing propagates. The fix is to throw the HDUnknownException instead, keeping the same messages, so it unwinds through sendMessage to the caller. The comment describing the failure path also needs to say that the error is thrown to the caller.

I'm not adding a return value or a result type. Throwing fits the suspend style and keeps the existing exception type and messages. I still need to check what handleError does and whether sendMessage or other code catches exceptions and would swallow this one. Callers of sendMessage may need a try/catch now.

Tests should pin down that a non-success result throws HDUnknownException and skips saveConversation and saveConversationMessage, and that success still saves without throwing.